The activity screens still cast every findViewById result to its concrete view type, such as ListView, EditText, LinearLayout or PtrFrameLayout. These casts are now redundant and make the code noisy and lint-flagged. They should go across the activities, with no change in behaviour.

In initView, NearBySearchActivity looks up listView, searchEditText, categoryLL and pcf_container through findViewById, with an explicit cast on each call. The other activities do the same, for example NearbySearchDetailActivity, the race and examination order screens, and the reservation screens. The popup grid views go through popupWindowView.findViewById in the same way. Those casts are probably left over from before findViewById became generic, and the lint hint on each one hides warnings that matter. I will drop the casts and let the return type come from the declared field type. This is safer than switching to view binding or a helper method, which would touch layouts and every caller.

I need to check two things. First, that the project compiles against an SDK where findViewById is generic, as it is from API 26. Second, that each field's declared type matches the view in its layout. Without the cast, a wrong type still fails at runtime, now at the assignment. Calls whose result is used directly without assignment, such as findViewById(R.id.back_btn).setOnClickListener, stay as they are. No new tests are needed. A build plus opening each screen to confirm it inflates without a ClassCastException is enough.